PersonalizedListActivity no longer compiles against the project's current base classes and shared APIs. The MVP base, the library contract, the app's tablet check and the list adapter have all moved on. The activity still declares nullable view and presenter type parameters, overrides the event-bus hook and showLibrary with old shapes, and calls an adapter setter that is going away. The screen should build again and behave as before: same span count on tablets and phones, same collection source reported for items, event bus still registered, and the presenter still created.

The activity extends MvpActivity with nullable type arguments, LibraryContract.View? and LibraryContract.Presenter?, and createPresenter returns LibraryPresenter?. It treats App.isTab as a property and overrides useEventBus as a val with a getter. It implements showLibrary taking a MutableList, and it pushes the source into the adapter through setCollectionSource. The shared code around it now differs. The list adapter drops both its setCollectionSource method and the private setter on collectionSource, so the property becomes the only way to write it. ImageListActivity already extends MvpActivity with non-null arguments. I'll align this activity with those shapes rather than keep compatibility shims in the shared code, because the other callers are moving to the same style.

Concretely, I'll make the generic arguments and the createPresenter return type non-null. LibraryPresenter() never returns null, so nothing at runtime changes. The tablet check will become a call, App.isTab(), which still picks 3 columns versus 2, and the decoration still uses the same count. useEventBus will become a function override returning true, matching what the base class now declares; it probably needs a quick check that the base actually calls it. showLibrary will take a read-only List, with the parameter renamed to list to match the contract. The body is empty, so narrowing from MutableList costs nothing here. The adapter will get collectionSource assigned directly, with the same source value and the same setDataReportParams call right after.

The adapter here is probably the same class whose setter is being removed. If not, its API still needs a look. A test should confirm that the activity builds. It should also check that after initView the adapter's collectionSource equals the intent's source, that the grid has 3 spans on a tablet and 2 otherwise, and that the activity still receives its subscribed events.